Tests that check the date and time a print error row lists each read the row's separate date and time text views and join them by hand. The same lookup appears in several tests. It should be written once, so every test reads a row's listed time the same way.

In DeliveryOrderTest and OrderPrintTest, the assertion on a print error row takes the row from Screens.row. It casts the print_error_date and print_error_time views to TextView and joins their text with a space. Both tests then compare that string to a "yyyy/MM/dd HH:mm" formatting of a stored time: the delivery print's printAt in DeliveryOrderTest, the order's SENT_AT in OrderPrintTest. The repeated casts make the tests hard to read. If the row layout changes, every copy has to change too. I'll add a helper on Screens that takes a row View and returns the joined "date time" string, and call it from both tests. It has to build the string exactly as today, a single space between the two parts, so the assertions stay the same.

OrderPrintTest then no longer uses TextView, so its import goes. I should check that nothing else in DeliveryOrderTest still needs that import. While in Screens, I'll also make toPayment delegate to a member-picking variant. TableOrderTest and DepositChargeTest repeat the order, confirm, pick member and total steps, and they can use it. No new test is needed: the existing assertions must pass unchanged.